Authorization objects do not round-trip through XML correctly. When the status is a StatusCd, marshalling writes an xsi:type whose namespace does not match the codesystem namespace the schema uses, so other readers cannot resolve the type. Unmarshalling is also broken: at the start of an element, the handler for an Authorization hands control to a new copy of itself instead of to the base-type handler. The inherited fields (extension, root, regstry_time, update_time, comment) are therefore never read, and parsing can recurse without end. Authorization documents should both write and read correctly.

Two separate faults are in this class. On the marshalling side, when `_Status` is a `StatusCd`, the xsi:type attribute is printed as a QName built from a hard-coded codesystem namespace URI. That URI is not the one the rest of the model uses for codesystem types. A consumer resolving the xsi:type would look for `StatusCd` in the wrong namespace. The fix is to use the model's real codesystem namespace in that QName. Neighbouring classes carry the same kind of wrong literal, for example the entitydata namespace in `CodesystemImpl`, so I expect to correct those at the same time.

The unmarshalling fault is subtler. In state 0 of the inner `Unmarshaller`, each event handler (enterElement for every branch, leaveElement, enterAttribute, leaveAttribute and text) calls a spawnHandler method with `AuthorizationImpl.this.new Unmarshaller(context)`. Inside `AuthorizationImpl`, the simple name `Unmarshaller` resolves to `AuthorizationImpl`'s own inner class. So state 0 spawns a fresh handler of the same kind, which begins in state 0 again and spawns another. The intent of state 0 is clearly to delegate the base-type content to the parent's handler and then continue in state 1. That explains why the element-name checks for extension, root, regstry_time, update_time and comment all end up in the same call.

To reach the parent's handler I qualify the creation with `((SpecifyImpl) AuthorizationImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the member type through the static type of the qualifier. Casting to `SpecifyImpl` therefore selects `SpecifyImpl.Unmarshaller`, and the enclosing instance stays this same object, so the inherited fields are set on the Authorization being built. I could instead write `new SpecifyImpl.Unmarshaller(context)` and rely on implicit enclosing-instance lookup. The cast keeps the bound instance explicit and matches what I intend to do elsewhere. `CdAuthorizationImpl` needs the same pattern, casting to `AuthorizationImpl`, and `IdentificationImpl` and `CodesystemImpl` need it casting to `SpecifyImpl`. Other subclasses may well have the same self-spawning pattern and still need a look.

All five state-0 sites have to change together. If only enterElement were fixed, a document whose first event at this level is an attribute, text, or an immediate end tag would still loop. The fallback branch, taken for element names outside the five listed, also delegates to the parent. This lets `SpecifyImpl`'s handler decide whether the element belongs to it. If it does not, the handler should revert so that state 1 sees the element. I also want to confirm that after the parent handler finishes, control returns with state 1 and the existing state-1 logic reads the Authorization-specific content as before. Those later states are untouched.

The namespace change affects output only in the `StatusCd` branch. The other path, with a plain `_Status`, still goes through `childAsURIs`/`childAsAttributes` unchanged. Documents written earlier with the wrong namespace will no longer match on reading. That is acceptable because they were not valid against the model anyway, but it is worth noting.

A test should marshal an Authorization that has its base fields populated and a `StatusCd` status, then check that the xsi:type QName resolves to the codesystem namespace. It should then unmarshal that output and check that the parse finishes, that extension, root, regstry_time, update_time and comment come back equal, and that the status is again a `StatusCd`. A second test should unmarshal a minimal Authorization with no base elements, which reaches state 0 through leaveElement or text, to pin down that it no longer recurses. The same round trip should be repeated for `CdAuthorizationImpl`.